The poll repository's createPoll path still returns arrow's Either, while the rest of the data layer is moving to the project's own request-result type for API calls. Having two result types forces callers to convert or branch differently for polls. I want poll creation to report success and API errors in the same result type the other repositories use, with unchanged behaviour.

Right now the poll creation method builds a CreatePollRequest, with vote type "more" for multiVote and otherwise "one". It calls pollApi.createPoll and matches on Either.Left and Either.Right. A Left has its error run through errorMapper. A Right is then reduced to a Poll holding only voteUid and postNo. The api now hands back the project's RequestResult, so matching on Either no longer fits what it returns. The public signature should also stop exposing arrow.

I'll swap the import for RequestResult and import its Failure and Success directly, the same way BranchesRepository does, so the when branches stay short. I'll keep the two-parameter form RequestResult<ApiError, Poll>, as hideChat uses, and keep reading request.value in both branches. Some other migrated files use data or error, so the accessor names on this type probably need a look to confirm they compile here. The Failure branch should still return the mapped value unchanged. Callers of createPoll that matched on Either will need updating too. A test should pin down that multiVote sends "more", that only voteUid and postNo reach the Poll, and that API errors arrive as Failure after errorMapper.